The scan-in-progress screen is out of step with its own view delegate. The screen is still wired to a separate presenter class with differently named view fields. The delegate's result step expects a different fragment type and calls a colour method that does not fit the toolbar-colour call the main scan screen now uses. It also holds a result list type that no longer matches the main screen's. I want the scan screen and this delegate to agree: the toolbar colour should follow the scan result, and both screens should share one result view type. The delegate should also be able to record that the screen has gone away.

Today ScanProcessDelegate keeps a ScanResultListFragment as its result view, and showResultFragment lazily creates one, refreshes it and reuses it. showScanResult does nothing once isFinished is true. Otherwise it picks a colour by status: yellow for 1, the danger colour for 2, and the toolbar colour for anything else. It applies that colour to statusLayout, and to the status bar for statuses 1 and 2, then pushes it to a VirusScanFragment2 through setThemeColor. The fragment that should host this delegate, VirusFragmentBase, is instead declared against VirusScanPresenter. So the views it binds land on fields like scanningLine and listView, not on the delegate's statusIcon, loadingIcon, processList and related fields.

I am switching VirusFragmentBase to ScanProcessDelegate and binding the same layout ids to the delegate's own fields. Then showScanResult takes a VirusFragmentBase directly and calls setToolbarColor, matching how ScanResultHandler now colours the main screen. I could have kept the VirusScanFragment2 parameter and cast at the call site, but the fragment that owns this delegate is VirusFragmentBase, so naming it avoids a cast that could fail. I am also moving the result view to ScanResultHolder, as VirusMainDelegate does, so both screens create and refresh the same kind of result page through newInstance and refresh.

I am adding a public destroyed flag, like the isDestroyed flag on VirusMainDelegate. The fragment's teardown still needs to set it, and the scan message handling should probably check it before touching views; that wiring needs a look. The existing assumptions stay: scanAnimation must be non-null when a result arrives, and the fragment commit can still be lost after state save. A test should pin down that each status value gives the expected colour on the toolbar and status bar, and that repeated showResultFragment calls reuse one refreshed holder.